The owner's engagement timing object is confusingly named `engagementTracker` with type `EngagementTracker`, which blurs it with other "tracker" concepts even though it really times foreground sessions. Rename the field to `sessionTimer` and the type to `EngagementTimer` so the code reads clearly. The background transition must behave exactly as before.

Right now, when the app goes to the background, this runnable checks whether session tracking is disabled. If it is not, it stops the timer at endTime. If the ENGAGEMENT_TIME flag is enabled, it reads the elapsed time since the last update for the "_et" value and moves lastUpdateTime forward to endTime. Then it records engagement with trackEngagement. Last, it logs "_ab" stamped with startTime. All of this goes through `owner.engagementTracker` of type `EngagementTracker`. The rename touches the owner's field, the class itself, and every caller, so this runnable has to follow: it should use `owner.sessionTimer` and hold a local `EngagementTimer`.

I'm keeping the local variable name `tracker` so that only the references change and the logic stays the same. The method names `stopTimer` and `recordEngagement` stay as they are. Other callers of the old field and type probably exist and still need a look. The existing background-transition tests should keep passing unchanged. The key things to check are the "_et" interval, no double counting, and the startTime stamp on "_ab".